The response callbacks, ForgetPasswordSendCodeCallback among them, declare their failure handler with an unclear type, `m.e_2`, for the call parameter. That hides what the parameter really is. The callbacks should use okhttp's own call type, so the network layer reads plainly and stays consistent across the callbacks.

ForgetPasswordSendCodeCallback overrides handleFailure(m.e_2 call, Exception e). The body dismisses the activity's loading state and shows the general toast_internet_error toast. The parameter type `m.e_2` is unclear. Other callbacks such as ReleaseSearchHotCallback and AppUpdateCallback carry the same signature. I plan to switch every one of them to okhttp3.Call, importing it where the file used the fully qualified name and replacing the `m.e_2` import where one existed. Keeping the old name in some files and not others would leave a mixed codebase.

For these overrides to compile, JsonResponseCallback's abstract handleFailure and whatever invokes it probably need the same okhttp3.Call signature. I still need to check those, and I need to make sure okhttp is on the classpath. The failure body itself stays the same: dismiss loading, then show the network error toast. A test should check that a failed call still dismisses loading and shows toast_internet_error.